The Retrofit callback classes for key activation import retrofit2.Call and retrofit2.Callback under the opaque aliases b_2 and d_2. Signatures such as d_2<RensatroKeyResponse> are hard to read and review. Anyone maintaining or debugging the networking code should see the real Retrofit types, with no change in behaviour.

ActivateRensatroCallback implements Retrofit's callback interface through an import alias. The class header reads d_2<RensatroKeyResponse>, and onFailure and onResponse take b_2<RensatroKeyResponse>. The aliases do nothing for the compiler, but a reader has to find the import lines to learn these are Call and Callback. I don't know why these names were chosen. The same pattern runs through the other callback classes: KeyChainDataProvider, CodeStatusCallback, PassListCallback, and NotificationDataProvider, which also aliases okhttp3.ResponseBody as g0_2. Cleaning up one file and leaving the rest would be inconsistent, so I'll remove the aliases in all of them together.

The fix is to import retrofit2.Call and retrofit2.Callback directly and spell those names in the supertype and the override parameters. The bodies stay as they are: the SSLPeerUnverifiedException toast and the listener cast are untouched. Before I settle on plain imports, I need to check that nothing else in each file is already named Call or Callback, because a clash could be why an alias was used. NotificationDataProvider still aliases UsersApi as CardFragment. That one is out of scope here, though it probably deserves a look later. No new test is needed. A clean compile plus the existing callback tests should confirm that the overrides still resolve against Retrofit's interface.